Several screens work out a contact's display name by calling a static helper on the friend-list adapter, which has its own copy of the "alias, else nickname, else account" fallback. Screens end up tied to that adapter, and naming can drift from the rest of the app. Names on the contact picker and black list should come from the app's shared user-info naming, so a contact's name is the same everywhere.

In the non-team branch of the item view, ContactSelectActivity calls FriendAdapter.getDisplayName(id). That helper looks up the alias from NimUIKit.getContactProvider(). It then falls back to the user-info provider's name, and finally to the raw account. The result is that an activity depends on a list adapter just to format a string. The adapter's fallback is also a private copy of logic that UserInfoHelper.getUserName already owns. I could keep calling the adapter's helper after slimming it down, but that keeps the odd dependency. Instead, in the picker I'll read the alias through NimUIKit.getContactProvider().getAlias(id) and, when TextUtils says it is empty, use UserInfoHelper.getUserName(id).

The same fallback also lives in the adapter, so getDisplayName should delegate to UserInfoHelper in the same way. BlackListActivity should drop the adapter import and show UserInfoHelper.getUserName directly. The team branch is left alone and still shows the team name, or the id when the team is null. One thing still needs a look: how getUserName behaves when there is no user info, because the old code fell back to the account in that case.

Tests should cover three cases in the picker: a contact with an alias shows the alias, one with an empty alias shows the helper's name, and a contact with no user info shows whatever the helper falls back to.